Events such as the audio-permission grant in the FAQ list adapter are posted through an unclear `GD.c().j(...)` call. It is hard to read and does not match standard event-bus usage. Posting should go through the standard greenrobot EventBus so senders and subscribers clearly share one bus.

When the audio-source permission check in this adapter finds the permission already granted, it posts a `PermissionGrantedEvent(true)` through `GD.c().j(...)`. That helper's name says nothing about what it does, and other classes in the project use the same pattern. I'm moving them all to `EventBus.getDefault().post(...)`. Here that means importing `org.greenrobot.eventbus.EventBus` and replacing the one call. The `granted` check and the request-code branch stay as they are.

I am not keeping `GD` as a thin wrapper, because readers would still have to chase its meaning. This only works if every publisher and subscriber moves together. If one side still went through the old bus, events would be lost with no error. Receivers annotated `@EventSubscribe` need `@Subscribe`, as in `VideoEditFragment`, and I still need to check that the subscriber for `PermissionGrantedEvent` is registered with the default bus. A test should check that, when the permission is already granted, a registered subscriber receives `PermissionGrantedEvent` with `true`, and that nothing is posted when the permission is missing.